CompositeContentProviderLogger's logUsage methods can crash with a concurrent-modification error if another thread adds or resets loggers while a log call is looping over them. Logging should keep working while the set of registered loggers changes from another thread, so a log call never fails because of registration changes.

mContentProviderLoggers is a Collections.synchronizedList, so individual add and reset operations are guarded. But both logUsage overloads use an enhanced for loop directly over the list. That iteration holds no lock, so a structural change from another thread mid-loop can make the iterator throw. The field's own comment admits this. I could wrap each loop in synchronized (mContentProviderLoggers), but then every delegate logger's logUsage runs while holding the list lock. That blocks add and reset for the whole call, and it invites deadlock if a delegate calls back into this class.

Instead I'll iterate over a fresh ArrayList copy. Copying a synchronized list through the constructor probably goes through toArray, which the synchronized wrapper locks, so the snapshot is consistent. A logger added or removed mid-call then simply is or isn't part of that call. Both overloads need the same treatment, and the field comment should describe the new behavior. A test should modify the list from inside a delegate's logUsage, or from a concurrent thread, and assert no exception and that the loggers in the snapshot are all invoked.